The one-time-code login dialog's six digit cells are not checked for layout. If they wrap or stack instead of sitting in a single row, the code entry looks broken, and the login test still passes. The test should fail whenever the cells are not laid out in one horizontal row.

LoginJobTest already waits until the OtpLoginDialog is shown. It then checks that the dialog names the account the code went to and that image_view_close has a nonzero width. Nothing in the test checks the geometry of the code input. If the six digit cells wrapped onto several lines, every current assertion would still pass.

I plan to add one assertion next to the existing view checks and update the comment to match. The assertion takes the first cell, edit_text_digit_1, and the last, edit_text_digit_6, and requires their top values to be equal, meaning exactly one distinct top. Comparing the two end cells is enough to catch a wrap that pushes the row's tail down, and it keeps the assertion short. It needs the views to be laid out, and the earlier waitFor on isShown probably covers that. The `!!` on findViewById makes a missing id fail loudly. No production code has to change here.